When adding a task, the label picker can list many labels, and the picker in the "add filter" dialog can too. Once such a list is long enough to scroll, ticks don't hold. A label ticked near the top can show as unticked after scrolling down and back. When the task or filter is saved, only some of the ticked labels are recorded. Ticking several labels across a long list should work: each tick should stay visible while scrolling, rows never ticked should stay unticked, and every ticked label should be saved.

Both adapters keep their selection in public static lists. In `Adapter_Display_Label`, every bind currently replaces `ARR_LABEL_TEXT`, `ARR_LABEL_COLOR`, `ARR_LABEL_ID` and `ARR_CHECKED` with fresh empty lists. The existing comment admits this: toggles recorded before the latest bind are lost. `Adapter_Display_Filter` does the same to its `ARR_LABEL_ID`. With a short list every row binds once and nothing shows. In a long `RecyclerView`, scrolling rebinds rows, and each rebind wipes whatever the user ticked before. There is a second cause. A recycled view holder keeps its old listener, and the bind sets the checkbox state without clearing that listener first. Setting the state on a reused row can therefore probably fire the previous row's listener and record a toggle nobody made.

The fix is to create the lists once per adapter, which in practice means once per dialog, in the constructor. Each bind then clears the listener with `setOnCheckedChangeListener(null)`, sets the state from the lists, and attaches the real listener. For labels, the toggle lists only ever grow, so I take `lastIndexOf` the row's id in `ARR_LABEL_ID` and read the matching entry of `ARR_CHECKED`. That way the latest toggle wins. I fall back to the stored `getCheked()` value when the id has not been touched, and I guard that index against the size of `ARR_CHECKED`. For filters the list holds ids, so `contains` decides the tick. I still need to check that the filter listener removes an id on untick, or `contains` would show stale ticks.

I considered two other approaches. One is keeping the tick on each item object, but other code reads these static lists when the task or filter is saved, so their shape has to stay. The other is turning off recycling, which would only hide the problem. A new adapter per dialog also means a second dialog starts clean instead of inheriting the last one's toggles.

The test has to force real recycling, and Robolectric won't do that by itself. I'll add a helper, `scrolledRow`, that calls `scrollToPosition`, measures and lays the list out at 1080 by 600 so only a handful of rows exist, and returns the holder's view for the position. The test seeds extra labels L6 through L40 with `insert_label` and adds a project. It opens the add-task label dialog and ticks positions 1 and 39. It then scrolls back to 1 and asserts the checkbox is still checked.

After the dialog is closed and the task saved, `tbl_label_task` should hold exactly "2:1,40:1". The label id mapping is probably position plus one, given the seeded labels. Then the same happens in the filter dialog. It ticks 1 and 39, checks that 1 is still ticked, and checks that position 20, never touched and likely sitting in a recycled holder, is not ticked. Saving the filter "Both" should store "2,40" as its `label_id`. These assertions pin down both losses: toggles wiped on rebind, and ticks leaking into recycled rows.

While I'm in the test file, an earlier test writes `android.app.Dialog confirm` while the neighbouring lines use the short `Dialog` name. I'll make that one consistent too.